Several identifiers in the game code are misspelled or misleading, and that makes the code harder to read and search. The font shared by the operator-selection and options screens is called selectOperaFont. The loading runnable is loadingRunable. The in-game score font is named TUTORIAL_FONT, which says nothing about what it is used for. There are also local names such as lableSelectOp and substractionBtn, and a pLable parameter. I want these names spelled correctly and descriptive, with every use updated consistently. The game must keep behaving and looking exactly as it does now.

The options scene builds a title Text and four ListButtons: music, sound, vibration and range. Each one passes Resource.selectOperaFont as its font. The operator-selection scene uses the same static field for its title and its five IconTextButtons. The field name is a truncated spelling of "operator", and it sits in Resource next to correctly spelled fields such as subtractionRegion. The misspelling is the only problem. The font itself and how it is used are fine.

I am renaming the static field in Resource to selectOperatorFont and updating every reference. That covers each ListButton and the title label in this scene. In the same pass I am fixing the other misspellings. TUTORIAL_FONT becomes scoreFont, because GameActivity loads it into the score font atlas. loadingRunable becomes loadingRunnable, including the comments that mention it. pLable in IconTextButton becomes pLabel. In SelectOperatorScene, lableSelectOp becomes labelSelectOp and substractionBtn becomes subtractionBtn. I considered keeping the old field as a deprecated alias, but it would leave two names for the same font. Java will not compile a stale reference anyway, so a clean rename is simpler and no caller gets missed silently.

There are a few edge cases. loadingRunnable is a public field, and scoreFont and selectOperatorFont are public statics. Anything that references the old names, elsewhere in the project or in reflection-based code, has to be updated too. I still need to search the project for TUTORIAL_FONT, loadingRunable and selectOperaFont, since other files such as the puzzle scene or the HUD probably read the score font. String literals and comments are not checked by the compiler, so I will grep for them as well. The user-visible strings "Music", "Sound", "Vibration" and "Range" and the option arrays stay exactly as they are, so the UI text does not change.

Nothing about behaviour changes. Positions, texture regions and the order of the index-to-setting mapping in onIndexChanged stay as they are. A clean build is the main check that no stale reference is left. A quick smoke test should also open the options and select-operator screens and confirm that the labels render with the same font. It should also start a game and check that the score text still draws after loading finishes.